The binding for the overseas remittance "impossible" screen is typed around ImpossibleTransferItem. The screen should instead be driven by the remittance type, so that the layout can show what fits each kind of remittance. The binding's item property should accept that type.

Today OverseasRemittanceImpossibleBinding has a bindable public field `item` of type ImpossibleTransferItem. Its getItem() casts the result of dispatchBindable(448727, …) to that type, and the abstract setItem takes one. Because the screen now needs to be keyed on RemittanceType, all three places have to move to RemittanceType together. If I changed only the setter, the getter's cast would fail at runtime with a ClassCastException. The binding-id constant 448727 and the dispatch plumbing stay as they are.

This is a generated-style binding, so the real source of truth is probably the layout XML variable declaration. That declaration, the concrete Impl subclass and its setItem override need to change to match. Every caller that currently passes an ImpossibleTransferItem also needs updating, as do any layout expressions that read fields of `item`, because RemittanceType may not expose the same properties. A test should bind a RemittanceType value and check that getItem returns it and that the view renders the expected state for each type.